When a Word document is converted to a .docx package, the converter cannot hand the document's properties (its DOP) to the writer, so the package's core properties cannot come from the source. Saving should also produce complete parts, not streams left mid-way.

Today DocxWriter writes the settings relationship and has writeCoreProperties. However, nothing gives the writer the Word document's DOP to draw those properties from. A converter has no single call that writes the package-level parts beyond the document and extended properties. Writing a part probably leaves its stream positioned at the end, so saving the package afterwards could read from the wrong offset.

I'll give the writer a settable properties value, typed FontHeaderTable, and have Document2 expose its DOP through a getter. That getter returns the field named exporter; the naming is unclear but that field holds the type needed. writeRelationships simply delegates to writeCoreProperties, so the converter calls one entry point. I still need to check that writeCoreProperties actually reads the stored properties and copes with them being null. complete() walks every part in opcPackage and seeks each stream to zero, rather than patching each writer method, so no part gets missed. A test should convert a document, save it, and confirm the core properties part is present and readable from its start.